On the product recommendation screen, the progress wheel for an available product does not match the product's real percentage, and the product tags show at the wrong text size. Timers also keep running after the fragment's view is torn down. I want the wheel to reflect the actual progress, tags drawn at the intended size, and no timers left alive once the view is gone, since they leak and touch dead views.

When a product binds with sell equal to 0, the code passes p.getProgress() straight to progressWheel.setProgress. That value is probably a percentage, and the wheel probably works in degrees, so a product at 50% draws only a small arc. I'll scale it to degrees with p.getProgress() * 360 / 100, multiplying before dividing so integer math doesn't truncate to zero. I'll also store p.getProgress() in totalProgress right after reading countDown. That field is presumably what progressTimer animates toward, so the countdown and sold-out paths see the current value too. Where exactly progressTimer reads it still needs a look. For the tags, getResources().getDimension already returns pixels, but the code passes that to setTextSize with COMPLEX_UNIT_SP. That scales the size a second time, so the unit should be COMPLEX_UNIT_PX.

Both sellCountDownTimer and progressTimer are cancelled only in some bind paths and never on teardown. I'll override onDestroyView to cancel each if it isn't null and then set it to null. Nulling matters: the -1 branch only starts a countdown when no timer exists yet. After the fragment comes back from the back stack, a fresh bind can then start a new countdown. A test should check that a product at 50% sets the wheel to 180. It should also check that both timers are null after onDestroyView, and that a -1 bind after the view is recreated starts a new countdown.